The new-user free-trial screen still runs on a home-grown reactive layer with thin wrapper types and vaguely named callbacks. It also imports its resource class from a foreign package instead of the app's own R. This makes the screen hard to follow and out of step with other screens that are moving to RxJava 3.

The screen should keep its current behaviour:
- show the style list with full-width, ratio-preserving items;
- scroll to the starting style once the list is laid out and the data has arrived;
- keep the style name and prompt in sync with the snapped item;
- release both subscriptions at the same lifecycle points as today.

Today the fragment builds its data flow from custom pieces. An ApiCall is made from presenter.api's query with the application's sdkHelper pipeline and wrapped in an ApiServiceAdapter. It is subscribed on SchedulerProvider.background(), then mapped and combined through Combine and Combiner with a SubscriberAdapter around FragmentLayoutSubscriber, and finally consumed by ResultConsumer. The snap position comes from SnapPositionSource passed through ApiService.wrap with an argument of 5. It is then mapped by ChildViewHolderFunction and fed to PageConsumer. Screen width comes from Screen.getWidth. The R import points at com.qq.e.R rather than com.welritix.cn.R, which is plainly wrong for binding ids in this app.

I want the same flow expressed with RxJava 3 types so that the meaning of each step is visible at the call site. The gating step becomes a Completable created from FragmentLayoutSubscriber. The request side treats presenter.api as an Observable: it observes on CmpSchedulers' main scheduler, takes firstElement, subscribes on Schedulers.io() and maps with the existing ResultMapper. Then subscriber.andThen(mappedResult) ensures the start-index scroll only runs after the layout has completed. The explicit query-with-pipeline call disappears here. That probably means presenter.api already carries the request stream. I still need to check what it holds, because the raw cast to Observable fails at runtime if it does not.

For the snap position I use Flowable.create over a recycler/snap binding with BackpressureStrategy.LATEST. Only the most recent snapped view matters when the user flings quickly, so intermediate positions may be dropped. I then convert it to an Observable and map it through the unchanged ChildViewHolderFunction. I considered keeping a custom wrapper like ApiService.wrap, but its argument of 5 has no clear meaning. A standard backpressure strategy states the intent directly.

The callbacks get names that say what they do. One copies the prompt on the first text view, one scrolls to the index, one updates the style fields on snap, and one is the delayed scroll to the top posted 100 ms later. The screen-width helper moves to AppUtils.getScreenWidth. The arithmetic stays the same: width times image height divided by image width, multiplied first so integer precision holds. A zero style width still throws there, and this change does not address that.

Several other places change alongside this. The template list observer gets the same treatment: AppUtils for width, RxJava types for the layout-plus-request gate, and ApiCallback from app.net with onError replacing onMessage. New helper classes under ui.home.adapter and app.imageresult have to exist with constructors taking the fragment or the recycler and snap helper, and app.threading has to provide CmpSchedulers with a static createMainScheduler. The GenericObserver wiring is untouched here. The request disposable is still tied to ON_RESUME and the snap disposable to ON_DESTROY, so lifecycle behaviour stays as it is.

A test should pin down four things. First, the scroll to the start index does not happen before FragmentLayoutSubscriber completes. Second, it does happen once both the layout and the first API element are available. Third, the scroll runs on the main thread. Fourth, only the first element of presenter.api is used. Further tests should show that snapping to an item updates textView4 with the "风格：" prefix and textView3 with the prompt, and that both connections are disposed at their lifecycle events. A build check should confirm that binding resolves ids from the app's own R.